Several dialog and panel labels show the wrong text. In the Initialize/Resync Relationship dialog, and in many other screens, description text appears with raw markup or escaped entities such as "&amp;" instead of the intended formatted, readable text. These labels should display their messages as intended so that users see clean text.

In the relationship dialog, `descriptionLabel` gets its content from `NwfSafeHtmlUtils.fromSafeConstant(messages.resyncDescription()).asString()` or `messages.initializeDescription()`, depending on the branch. The result is an HTML string, but it is passed to `setText`, which treats it as plain text. Any tags in the message constant show up literally, and any entity comes out as the entity characters instead of the symbol. The text has already been converted to HTML, so passing it to a plain-text setter encodes it a second time. The fix is to call `setHtml` on the same string in both branches. Dropping the `NwfSafeHtmlUtils` wrapping and keeping `setText` would lose the formatting that the message constants probably carry.

The same mismatch appears in other places: the EMS subscribe dialog, `PagePanel`, the IdP setup page, property builders, the thresholds view, capacity panels, and others. I treat these as one sweep. Where the value goes through `fromString`, switching to `setHtml` should still show user values as literal text, because the escaping already happens there. The `fromTrustedString` call sites still need a look at what those inputs contain. A test should check that a message with markup or an ampersand renders as formatted, readable text rather than showing raw tags or an escaped entity.